The award page fragment still binds through the old generated `FragmentRalraLiaAwardPageBinding` class and refers to the list view as `awardRv`. The award list layout's binding has moved to a new package with a different view ID, so the fragment no longer compiles. It needs to bind against the current award list binding so the horizontal reward list keeps showing.

Right now `RalraLiaAwardPageFragment` imports `FragmentRalraLiaAwardPageBinding` from the game module's databinding package. In `onViewCreated`-style setup it takes `binding.awardRv` and sets the `rewardListAdapter`, a horizontal `LinearLayoutManager` and an `EdgeSpacingDecoration`. The layout behind it now produces `AwardListBinding` in `app.game.binding`, and the RecyclerView there is `rvAward`. That breaks both the import and the field access.

I could rename every use of the binding type in the class. Instead I import `AwardListBinding` with the alias `FragmentRalraLiaAwardPageBinding`, so the `viewBinding` delegate and any other type references stay as they are. The view ID has no such shortcut, so `awardRv` becomes `rvAward`. The fragment inflates `R.layout.fragment_money_tree_awar…`, and I still need to check that this is the same layout that generates `AwardListBinding`. If it isn't, binding will fail at runtime. The adapter registration order stays unchanged. A simple check is that the fragment builds and the reward row list scrolls horizontally with its spacing.